Several Compose UI classes, including the Dropbox sync settings content, hold their observable UI state (token, link, folder path, status, error, loading, picker visibility and so on) through a local holder type, MutableValueHolder, instead of Compose's own mutable state type. This keeps these classes from lining up with the standard Compose runtime API. It also makes them harder to read and to wire to code that expects the real state interface. The wanted outcome is that these fields, constructor parameters and locals use Compose's standard MutableState type, with behaviour left unchanged.

DropboxSettingsContent is a composable lambda class. It takes a long list of captured values in its constructor and stores them in public final fields. Eleven of those are typed MutableValueHolder: tokenState, linkState, folderPathState, statusState, errorState, folderPath, tokenField, lastSyncPath, loadingState, showFolderPicker and advancedEnabled among them. Inside the composition body, several of these are copied into locals such as tokenFieldState and errorStateRef before the remembered-slot check on Composer.Companion.getEmpty(). These are plainly Compose state objects. Elsewhere, BrowseContentLambda assigns the same kind of value to a State variable, so the holder is really standing in for androidx.compose.runtime.MutableState.

The need is consistency and clarity. A project-local name for what is the Compose runtime's MutableState hides the contract: a snapshot-backed value readable during composition and writable from callbacks and coroutines. Using the real interface makes the intent obvious. It also lets these classes interoperate directly with callers that create state via mutableStateOf.

I could keep MutableValueHolder and just document it, or make it a type alias. But Java has no aliases, and keeping a parallel name means every reader has to map it mentally. The simplest path is to import androidx.compose.runtime.MutableState and retype the fields, the constructor parameters and the six locals in the composition body. Field names, parameter order and the rest of the body stay as they are, so nothing in the remember logic, such as the changed flags and the hasInstanceChanged checks, moves.

This cannot be done file by file in isolation. Whoever constructs DropboxSettingsContent must pass MutableState values. The same retyping has to happen in the other classes that share these states: PlexServerFetchContinuation's fields, SearchResultsContent's fields and constructor, BrowseContentLambda's constructor and its casts from the generic captured slots, and SettingsScreenLambda2's log-list constructor. Other places that still mention MutableValueHolder probably need the same treatment, and I should search for remaining references. Casts are the risky spot. A cast of a captured Object to MutableState only succeeds if the stored object really implements MutableState. So I need to confirm that whatever creates these states returns a real Compose MutableState, not some other holder instance, or these casts will fail at runtime.

For testing, the key check is that the project compiles with no remaining references to the old holder type in these signatures. A composition test should also build the Dropbox settings content with states from mutableStateOf. It should then verify that toggling showFolderPicker or advancedEnabled, or writing errorState, still recomposes and shows the expected UI. A similar smoke test on the browse and search lambdas would catch any bad cast of the captured slots.